The socket client sometimes drops text sent right after connecting, because the send lands before the writer thread starts waiting. It can also hang or crash with a null pointer when the device's firmware is rejected and the socket closes. Sends should never be lost, and a rejected connection should finish cleanly.

Today sendString assigns theText outside the theBlock monitor and then notifies under it. The writer loop in run always calls theBlock.wait() before it looks at theText. If sendString runs before the writer reaches wait, the notify finds no waiter and is lost, so the text sits unsent until some later notify arrives. The unsynchronized assignment can also race with run clearing theText. I am moving the assignment inside the synchronized block, and run now waits only when theText is null or empty, so text that is already pending goes out at once. That is the usual guarded wait, preferable to sleeping or polling. Spurious wakeups are still covered, because an empty text after waking loops back to wait.

The connect path spins while theSocket is null. When the greeting is judged and the firmware rejected, the socket has probably been closed and nulled, so the loop never ends, and the isConnected loop afterwards would throw. I am stopping the first loop once fw_scanned is set and null-guarding the second. Whatever runs after these loops and still uses theSocket needs a look. Tests should cover a send issued before the writer waits, and a rejected firmware returning without an exception.